AzanAdapter, the list adapter behind the time picker, azan and key-value screens, is wired to the wrong pieces. Time-value rows inflate the session promotion layout. Several rows read binding fields that do not match their layouts. The online-azan download button and offline-azan row selection go through listeners from the old counter package. Each row type should inflate and read its own layout. The time, azan and key-value screens must show and select correctly, and the download button must start the azan download. As things stand these screens cannot be trusted to work.

Right now AzanAdapter picks a holder by viewType. For type 0 it inflates PromotionBinding and wraps it in BindingViewHolder, then writes the padded hour or minute value into binding.timeText. For the key-value type it builds a ViewHolderBinding with bind() and later reads titleText and selectorLayout. The azan rows read nameText and container from counterPremiunZonesBinding. The download button gets counter.DownloadClickListener(8, item, activity), and the offline row gets counter.AzanSelectListener. The key-value constructor takes a KeyValueClickCallback.

The root cause is that the adapter refers to bindings and field names that belong to other layouts. A promotion binding has no business in a time picker row. The names it reads for the key-value and azan rows do not line up with item_keyvalue or the azan row, which need tvAzanname, root, second and third. The kind-8 argument to the download listener suggests a general action listener doing several jobs, with the integer choosing which one runs. That makes the call site hard to read, and it leaves room to pass the wrong kind.

My plan is to bind each row to the binding that really matches its layout. Time rows use TimeItemBinding and write into textView. BindingViewHolder switches to that type too. Key-value rows use ViewHolderBinding.bindTextView, with second as the selector layout and third as the text, which matches what KeyValueViewHolder documents. The azan row reads tvAzanname and uses the binding's root as the clickable ConstraintLayout. For listeners I am moving to the app.dialogs versions. A dedicated DownloadClickListener(item, activity) launches repository.downloadAzan on Dispatchers.IO inside the activity's lifecycleScope, so closing the activity cancels the download. SelectionClickListener handles the offline row. I could keep the kind-switching listener and just fix the bindings. But a listener that does one job removes the magic 8 and ties the download to the activity's lifetime, which is what I want.

The casts need care. BindingViewHolder casts binding.root to FrameLayout, so TimeItemBinding's root must be a FrameLayout or the first inflate throws. KeyValueViewHolder casts its root to ConstraintLayout, and the azan row now casts root to ConstraintLayout as well. Holders are reused, so the selected and unselected colours and the bold typeface must stay set on every bind, in both branches. The colours already follow that for the time rows and the key-value rows, but the time rows set the bold typeface only in the selected branch. In the offline state the checkbox ticks only when adapter.selectedIndex equals the position. KeyValueClickListener ignores a click whose bindingAdapterPosition is NO_POSITION.

Other code has to move with this. The key-value callback type becomes DispatchFunction. KeyValueClickListener calls adapter.extra as a function of (ItemModel, Int), so the constructor probably stores onClick there, and DispatchFunction needs to fit that shape. I still need to check the callers that build this adapter, the SelectionClickListener signature, and whether anything else still imports the old counter listeners or PromotionBinding.

A test should check several things. Inflating view type 0 gives a FrameLayout root with the padded value, or "-" when the value is null. The selected time row turns green and bold, and a recycled holder returns to the cancel colour. Clicking download on an online azan calls downloadAzan with that model. Clicking an offline azan row updates the selection so the checkbox follows selectedIndex. Clicking a key-value row changes the selection, redraws the old and new rows, and passes the item and its position to the callback.